Several download list adapters find their views with explicit casts such as `(TextView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)` on `findViewById`, even when the result goes straight into a variable or field of that type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code harder to read. I want these redundant casts gone from the adapters. The delete popup, the select-all toolbar and each download row must look and behave exactly as they do now.

In the multi-download adapter, views are looked up in three places, and each lookup casts the result before storing it. The delete confirmation popup inflates `popup_item` and pulls out the confirm, cancel, title and message `TextView`s. The two toolbar methods find the toolbar from the activity and then find `select_all_text` and `select_all_checkbox` inside it. `ItemViewHolder` binds about a dozen row views, including text views, image views, linear layouts and a checkbox. The same pattern shows up in the other adapters that change alongside this one.

The casts are only noise. Because the code compiles once they are removed, `findViewById` must be the generic form returning `<T extends View> T`. That means the target type of the declaration or field assignment already fixes `T`. The compiler still puts a checked cast at the assignment, so if an id ever pointed at the wrong kind of view, the `ClassCastException` would be thrown at the same line as before. Nothing changes at runtime. The only effect is that the redundant-cast warnings go away.

I need to be careful about where a cast can actually be dropped. Inference only works when there is a typed target, such as a local declaration or a field assignment. If a call is made directly on the result, as in `((TextView) popupView.findViewById(...)).setTypeface(...)` in `DownloadListAdapter2`, there is no target, `T` falls back to `View`, and removing the cast would break compilation. Those inline uses keep their casts. Every spot I touch in this file assigns to a declared `TextView`, `CheckBox`, `ImageView` or `LinearLayout`, so all of them are safe.

I'm keeping the scope tight on purpose. Some casts in the file would also be redundant, but I'm leaving them for now. These are `(Toolbar)`, `(Button)` on the activity lookups, `titleText` and `progressBar` in `ItemViewHolder`, and the `(Activity) this.context` casts. The `(Activity)` cast is required anyway, since `context` is not typed as an activity. Cleaning the remaining ones in one sweep would be reasonable, but I want this step to be purely the child-view lookups, and the sibling `DownloadingAdapter` files follow the same split. I'm also not touching `butterknife.R.id.title` even though its origin is unclear; it resolves today, and changing it would be a separate question.

The same cleanup has to happen in the other adapters that bind the same layouts: both `DownloadingAdapter` variants and `DownloadListAdapter2`. They share the popup, the select-all toolbar and the row layout, and should end up consistent. I'll check each one for inline uses that must keep their cast. I also need to confirm that the field types declared in each adapter match the real view classes in the layouts, because the inferred cast now relies on those declarations instead of the explicit one.

There's no new behavior to test here; what matters is that nothing regresses. The module has to compile cleanly, and the redundant-cast warnings should be gone for these lines. I'll also run a quick manual or instrumented pass through the affected screens. Opening the delete dialog should show the title and message and respond to confirm and cancel. Entering and leaving selection mode should show and hide the select-all text and checkbox. Rows should bind without any `ClassCastException`. That covers every lookup whose type now comes from its declaration.